The feedback list adapter and the logout screen both contain stray getter calls whose return values are thrown away, including an empty check on the title that only repeats one of them. They do nothing and confuse readers, so they should go, with no change in behaviour.

In convert for FeedListAdapter, item.getDescribe() is called once unconditionally and again inside a branch guarded by StringUtils.isNotEmpty(item.getTitle()). Both results are discarded, so the block has no visible effect. The only thing it could do is cause side effects if getDescribe were more than a plain getter, and that probably isn't the case for a bean like ServiceItemBean, but I'll confirm it before deleting. With the block gone, StringUtils has no remaining use in this file, so its import goes too. The same pattern shows up in LogoutActivity's click handler, where AppPreferences.getInstance().getMobileNo() is called and the result ignored. It can be dropped in the same way, as long as getMobileNo has no side effects.

I could have wired the description into the row instead. That would be a feature decision with a layout impact, though, so I'm only taking out the dead calls. The status switch below keeps its existing behaviour. A quick check should confirm that rows still show the time and title, and that the logout code validation still fires its toast when the code is empty.